Restoring a backup from a damaged or truncated zip quietly continues: preferences and the database are restored from whatever partial files made it out, and the restore work still reports success. A user could lose their current diary to a half-extracted database and never be told. When extraction hits any error, the current database should be left untouched and the restore work should end as failed, so the app and the user can tell it went wrong.

Right now doWork in RestoreWorkUnzipDatabasewithpassword calls unzipthefilesnew and always returns Result.success(). Inside, extractWithZipInputStream on ZipInputStreamActiv catches every Exception, prints the trace, and returns nothing. Control comes back as if all went fine. The preference restore and the database copy then run on whatever landed in the Bloodpressurediary folder. A zip cut off in the middle of the mydb entry leaves a partial file, and that partial file then replaces the live database.

The smallest fix is to have the extractor report what happened. It should return false from its catch block and true after the loop. unzipthefilesnew also returns a Boolean. It closes the stream, then returns false before the preference step if extraction failed, and true at the end. doWork maps that Boolean to success or failure. I could let the exception escape instead, but the extractor already catches broadly, so that would mean more code touched for no gain. Entries written before the failure stay in the folder, which is fine because the folder is cleared at the start of each restore and nothing reads them unless extraction succeeded. Failures in the later preference and database steps keep their current catch-and-log behavior. I am not changing that here.

The test should build a real backup, add a profile afterwards, and truncate the zip partway through the mydb entry. It then runs the restore and checks two things. The profile count still includes the added profile, and the unique restore work is in the FAILED state.